The offline-refresh tests in NewsListFragmentTest and DrawerListFragmentsTest each reach into the ConnectivityManager themselves. They save the active NetworkInfo, call goOffline, and later restore the network through the Robolectric shadow. This duplicated bookkeeping is noisy and easy to get wrong. Tests should be able to drop and restore connectivity through the shared test base in one call each.

AppTestBase already has goOffline. It looks up the ConnectivityManager and sets the shadow's active NetworkInfo to null, but it forgets what was active before. Every test that wants the network back has to capture manager.getActiveNetworkInfo() before going offline and call shadowOf(manager).setActiveNetworkInfo(online) afterwards. Both offline tests carry that boilerplate, along with imports of Context, ConnectivityManager and NetworkInfo that exist only for it.

I'll have goOffline store the current NetworkInfo in a private field of AppTestBase. A matching goOnline will put it back on the shadow. I prefer this to having goOffline return the NetworkInfo for tests to pass back, because callers shouldn't have to hold any state. One edge case: calling goOffline twice without goOnline in between would overwrite the saved value with null. I'll note in a doc comment that goOnline restores whatever was active when the network was dropped.

Both tests then swap their manual restore for goOnline() and lose the unused imports. shadowOf stays imported in the test files, probably because other assertions there still use it. The tests should still show that refreshes are refused while offline, with the no-net toast, and that loading resumes after goOnline.